Many fragments call a styling helper named `qa_2.a` at view setup. Those names say nothing about what the call does, which makes the setup code hard to read and maintain. The helper and its method should carry descriptive names, and every caller should use them.

In ReminderTitleFragment's view setup, the code gets the fragment's activity and context and passes them, with `buildFlavorManager`, to `qa_2.a`. The same call shows up in the other fragments' setup: SydeRixFragment, FavoritesFragment, LorranorFragment, NotificationFragment and more. Judging by a comment elsewhere, it probably sets up the host activity for the current build flavor. Neither `qa_2` nor `a` tells a reader that, so I'm renaming the class to `DataValidationRecordFactory`, which stays in the same `org.apache.poi.hssf.record` package, and the method to `applyStyle`. A wrapper or alias would keep the unclear names alive, so I'm not doing that.

This is a pure rename. Behaviour and argument order stay the same, and the import and call site in this file change together. Every other caller has to be updated as well, including ones I haven't opened yet, and I still need to check for reflection or keep rules that reference the old name. A compile of all affected modules is the real check. Any existing test that covers styling should keep passing unchanged.